The action-plan trade screen (Q98_ActionPlan_Trade) does not build. Many of its references no longer match the names and types the rest of the project provides: the portfolio entry's realtime quote, the portfolio and commodity caches, the notify-condition update call, the position accessors, the auto-trade message listener, the dialog builder's message setter, the screen's own refresh helpers, and the declared types of several views. I want the screen to compile and behave as it did before, so users can open it, switch between auto and manual trading, edit volumes and save notify thresholds.

The activity holds a cached PortfolioEntry and quote. It refreshes the auto-trade or manual-trade values depending on isAutoTrade. It writes notify thresholds to the WatchListNotifyCondition_long or _short table and computes volumes from PositionData records. Almost every one of these paths reaches another class through a name that does not resolve. The entry's quote is read as stock.quote in some places and stock.realtimeQuote in another, but the entry exposes it as realtime. The portfolio lookup uses PortfolioManager.entries, but the map is cacheBySymbol. Commodity lookups call cache.find, and one even calls cache.setName. The repository's lookup is getCommodity. The MessageListener import points at a standalone util type, but the listener is nested in AutoTradeManager.

Inside the class the names have also drifted. Callers use refreshAutoTradeValues, refreshManualTradeValues, refreshTradeModeUi and itemUpdateListener, but the members are refreshAutoTrade, refreshManualTrade, setViewStatu and itemListener. The setViewStatu name is odd, but I will call what exists rather than rename it, because renaming would spread the change into code I am not otherwise touching. In volume mode the back handler calls refreshEditPanel. I will point it at refreshView instead, which is the same full refresh that onCreate runs after setViewStatu. It resets labels and prices, then calls both trade-value refreshes, then updates button states.

Several view fields are declared with the wrong widget type. block3Manual1 is a Button, and the _2Alt blocks (block2_3_2Alt, block2_4_2Alt, block2_5_2Alt, block3_4_2Alt, block3_5_2Alt, block3_7_2Alt) are FontFitTextView, not LinearLayout. I am correcting the declarations to match the widgets rather than wrapping them in layouts, because the code that uses them treats them as text and buttons. I still need to check the lookup casts in initViews and any setText or click wiring, so that the declared type, the cast and the layout all agree. A mismatch there shows up only at runtime as a ClassCastException.

For external APIs I am matching what the classes provide, not adding aliases to them. The notify database write becomes updateByCommodity(tableName, newValues, code), because it is keyed by commodity code. The dialog uses withMessage, since a resolved string is passed and not a resource id. The PositionData accessors map to getSymbol, getUnrealizedVolume, getUnrealizedCost, getRealizedVolume, getRealizedCost and getRealizedSellPrice. I have to get the pairing right: volume is an int, cost and sell price are doubles. The Taiwan ×1000 scaling stays as it is. In the volume helper the lookup result is held as a CommodityRepository from getCommodity(stock_name). Whether that lookup expects a name or a code still needs a look.

Edge cases follow the existing guards. The entry and quote are fetched once and reused. If the entry is missing the method returns, and one path also returns when the quote is null. Other paths call quote.getClosePrice() without a null check, so if realtime can be null on a fresh entry those paths would fail. I should confirm how realtime is populated before relying on it. onResume registers both listeners and onPause clears them, so callbacks keep arriving only while the screen is in the foreground.

A test should pin down a few behaviours. Toggling isAutoTrade and delivering a message refreshes only the matching side. In volume mode, back shows the main panel and refreshes it instead of finishing. A threshold edit updates the row for this code in the long or short table. Position-based volumes for Taiwan come out identical to the scaled computation. Beyond that, a clean build of this class is the first check.